The documents screen no longer matches the shared runtime helpers and bottom-sheet menu API that the rest of the app now uses. Other screens have moved to the renamed link-opening, navigation, clipboard, drive-location and menu-item parameters, but this fragment still calls the old forms. It should be brought in line so the module builds again. Users should see no difference: the document menu keeps the same entries, conditions, colours and actions, and links, navigation and clipboard copies keep going to the same places.

The fragment reaches the shared helpers in the older style throughout. It calls `navigateSafe(navController, ...)` as a free function to open text and checklist documents. It builds each bottom-sheet entry with `createMenuButton(this, icon, title, action)`. It copies a link with `copyToClipboard(requireContext(), ...)`, opens the browser through `openLink(requireContext(), ...)`, and resolves drive paths with `Navigator.driveLocation().files(docId)`. It also builds `MenuItem.Header` with `action =` and the archive `MenuItem.Button` with `iconColor =` and `onClick =`. Other screens are moving to `clickListener`, `titleColorRes`, `iconColorRes`, `onAction` and `openUrl`, so this file is out of step with the shared API and probably no longer compiles.

I will migrate the call sites rather than add compatibility aliases for the old names. Aliases would leave two spellings for every helper. The other fragments are switching outright, so one more set of old forms would only drift again. The changes are mechanical. `navigateSafe` becomes a call on the `NavController`, and `copyToClipboard` and `openUrl` become calls on `requireContext()`. `createMenuButton` loses its leading fragment argument, probably because it now picks up the fragment as its receiver; I still need to confirm that in its definition. The drive location becomes the `Navigator.drive` property, and the header and archive button arguments take their new names.

`openUrl` takes a second argument. I pass `false` explicitly for "open in browser", the same as the project dashboard's browser action. I don't rely on a default there, because I haven't checked what the default is. The old `openLink` had no flag, so I want that argument to keep the existing browser behaviour. I'll read `openUrl` to confirm what `false` means before settling on it.

The behaviour around these calls has to stay exactly as it is. Copy-link and open-in-browser still do nothing when `endpoint` is null. The absolute URL is still `endpoint.baseUrl` followed by the drive files href. Download is offered only when `bodyInfo` is a `FileDocumentBodyInfo`. The favourite entry still depends on `canToggleFavorite` and `isFavorite`, and rename still depends on `canRename`. The archive entry keeps its folder-or-document title and its primary-or-red colours for both text and icon. Checklists still navigate with both the document id and the body id, and text documents with the body id alone. I'll keep each lambda body and each condition as it is and change only the call shapes.

Other places still need a look. Any remaining callers of `openLink`, `openLinkWithFlag`, the free-function `navigateSafe`, the fragment-taking `createMenuButton`, or `driveLocation()` elsewhere in the module would break the same way, so I'll search for them. I also need to check whether `showRenameBottomSheet` and `showItemsBottomSheetForFragment` changed their signatures too. Here I'm leaving them as they are.

A test should pin down that the document menu still contains the same entries in the same order for file and non-file bodies, folders and documents, and each favourite and rename permission combination. It should check that copy-link writes `baseUrl` plus the drive files href to the clipboard, and that no link action fires without an endpoint. Opening text and checklist documents should still reach the same destinations with the same arguments.